The list item views still reach the radio and sync services through the AppServices holder, while the service accessors on App2 are what the item views should use. The recommended-artist row should take its avatar loader and avatar size from App2, like the other list rows.

Right now the recommended-artist view holder imports AppServices and reads radioService and syncService from it as properties. It uses them to request the cover with a 24f letter placeholder built from the artist name, sized by artistAvatarSize(), cropped to a circle, and loaded. The same services are also read from AppServices in the relevant-artist, track, album, playlist and promo-post rows, though the promo-post rows call them as methods. Those rows are moving to App2's getter methods, so this file has to move with them or it will keep depending on the old holder.

I'm changing only the import and the two service lookups. The request chain stays the same: same placeholder size, same circle crop, same load call. The order of calls and what they do should not change. App2.getRadioService() should hand back the same radio service instance that AppServices.radioService does, but I'll check the accessor to be sure. There isn't much for a test to check besides the existing visual contract: the avatar still uses a letter placeholder and the artist-avatar size. A compile check across all the migrated rows is the main thing to confirm.